The school picker in the role-management screen, and other screens that load schools, departments, roles or sales staff, declare their callbacks with loose types such as BaseCallModel<*> or Any. As a result the returned list is not parsed into the picker's bean type. The picker should receive real list items so selection works and the flows can be tested.

Right now RoleManageActivity runs the "/organization/school/access_school" request with a MyStringCallback<BaseCallModel<*>>. The success handler then casts response.body().data to a list of BottomDialogDataBean without a check. Because the callback carries no element type, the JSON parser probably has nothing to build BottomDialogDataBean objects from. It likely yields generic maps instead, and the cast only fails later when items are read. The fix is to declare the concrete generic, BaseCallModel<ArrayList<BottomDialogDataBean>>, on both the callback and the onResponseSuccess override so the body is typed at parse time.

The same loose typing exists in AddPersonActivity for schools, departments and roles, and in the two handover fragments for SaleBean lists. Those need the same treatment. In AddPersonActivity I keep the list nullable. Tests should open the picker from a stubbed response and assert that real beans come through with the right ids and names.